Several UI tests of the DCM jobs work around the lack of a running Eclipse workbench instead of exercising the real path. Tree actions are run through a helper that swallows the IllegalStateException from the final hierarchy reload. The energy-consumed view is built on a hand-made do-nothing view site. The Report Issue test skips the DCM issue page entirely, so the DCM server's log is never collected. With the tests now running inside a workbench, these workarounds should go. The actions, the view and the DCM page should be tested exactly as users reach them, with no part left out.

Today DcmJobsTest runs every tree action (remove entity, power on/off, auto-group multi-node) through a private run(Action) helper. The last step of each action is Application.refreshDcmHierarchy, which asks the workbench for its active shell. With no workbench that call throws IllegalStateException. The helper catches it and asserts that PlatformUI.isWorkbenchRunning() is false. So the reload after each action is never tested; only the server-side effect is checked. The energy test builds a DcmEnergyConsumedView by hand on a fresh Shell. It gives the view a java.lang.reflect.Proxy for IViewSite whose every method returns null, only so that the view can register its table as the selection provider.

The cause of all this is one fact: the bundle tests run without a workbench. Now that the tests run with one, these shims are dead weight. Worse, the run helper would bury a real IllegalStateException under a bare assertion failure, because its assertFalse on isWorkbenchRunning would fail only after the exception had already been swallowed. I drop the helper and call run() on each action directly, so a failing reload fails the test. For the energy view, I open it the way a user gets it: PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().showView(DcmEnergyConsumedView.ID), cast to the view class. That lets the real site and selection provider take part, and the Proxy and IViewSite imports go. I could keep constructing the view myself and just drop the proxy, but init needs a real site, and only the page can supply one honestly.

With the view coming from the workbench, the test probably no longer assigns the shell field here. I need to check that the teardown in the After method copes with that. I also need to check that the selected entity is set on the chart setting before showView, because the view probably reads it while being created. The current order already does this.

The statistics-dialog test needs care. The comment there says the tab reads its figures once. With a live workbench, the tab probably does that read as soon as it is created, so the node must already have samples before the commander and tab exist. I call sampledRange(node) right after taking the fixture node. I expect that helper to exist already in this class, but I should confirm it has no side effect that conflicts with the later steps.

Two comments also mention the missing workbench and need updating. The serverDialog javadoc should no longer say that ChangeDcmServerComposite needs the workbench for its label provider. The navigator comment in the login test should drop its note that the server view needs a workbench window.

The same reasoning applies to SupportJobsTest. The DCM issue page can now build its server tree, so every page gets built and the dcmIssueButton no longer needs to be cleared. I select the commander's DCM server in the page's treeViewer, delete any old DCM file first, and assert that the collected DCM action log contains 127.0.0.1, the console's own connect. The tests should prove that each tree action completes without any swallowed exception, that the energy view reports per day from its real tab, and that Report Issue collects the DCM server's file alongside the node and console files.